The AI alarm settings screen misbehaves in several ways. Ticking channels under "FTP picture upload" changes the record-channel setting instead of the FTP one. Editing one record-channel group (analog or IP camera) can silently drop the other group's choices. Switching channels a few times corrupts channel selections. A failed range query leaves the loading spinner running or shows stale rows. A failed save is still treated as saved, and a network error on save can crash the screen. Each setting should edit only its own value, and failures should be reported cleanly.

The FTP picture upload selectors are built by getFtpPictureUploadChannelAnalogItem and getFtpPictureUploadIpCameraChannelItem. They reuse ChannelItemId.analogChannelId and ipCameraChannelId, so the change handler routes their clicks into the record-channel branches and writes them into channelBean's record channels. Both builders also append to analogChannels and ipCameraChannels, the same name lists the record selectors use to map a checked index back to a channel name. None of the four builders clears its list first, so every rebuild of the view makes the lists longer and the index lookups drift. My fix gives the FTP selectors their own ids and their own name lists, and has each builder clear its list at the start.

The record-channel merge also has a fault. When the user edits the analog group, the result is the new analog picks plus selectedIpCameraChannels, but that list only holds something if the IP group was edited earlier in this session. Otherwise the IP channels already saved on the device are lost. I work out the other group from what the bean holds now: a copy of channelBean.getRecordChannel() with this group's names removed. There is one trap. channelBean.setRecordChannel(selectedRecordChannels) probably stores the same list object, so calling clear() on selectedRecordChannels would empty the bean's list before I read it. I create a new list instead. For the FTP groups I use one shared merge helper, not a copy of the record branches. It keeps the other group's entries, puts the edited group first for analog and second for IP to match the record ordering, and skips duplicates. It maps an item's name back to a channel through the name parsed as an integer minus one, which fits the builders numbering items from 1.

For range handling, when the range response comes back but is not successful, nothing clears loadingEvent, so the spinner stays. I clear it and signal either refreshEvent(false) or appearQueryException, as the outer failure branch already does. In initView, a failed range lookup keeps whatever rangeItems held before, and that may belong to another channel. I set it to null, post only the channel spinner, and return early, so no row reads a missing range. Two alarm-out conditions can also throw a NullPointerException. The switch calls channelBean.getAlarmOut().size() without checking it for null, and the trigger row reads rangeItems.getAlarmOut() without checking that for null. I add both null checks.

Saving sets secondaryData to the sent data before the request finishes. A rejected save then makes checkDataChanged report no changes, and the user's edits look saved. I take the copy first but assign it only when the result is "success". The subscribe call also has no error handler. A thrown error probably ends in the default Rx error path, and the loading indicator is never cleared. I add a handler that clears loading and shows the save-failed toast.

getCurChannel indexes the keys of primaryData.getChannelInfo() with selectedIndex. The spinner is filled from channelList, and the map's key order may not match it. Reading from channelList keeps the channel name in line with what the spinner shows.

Tests should check these things. Toggling an FTP analog channel changes only ftpPictureUploadChannel and keeps the FTP IP channels already set. Editing the analog record group keeps IP channels that came from the device. Rebuilding the view twice leaves the name lists the same size. A range failure posts only the channel spinner and turns off loading. A failed or errored save leaves checkDataChanged reporting changes.